The data binding implementation classes in the databinding package decide which variable a caller is setting by comparing against bare integer literals such as 162, 137, 82, 194, 62 and 23. Change notifications are checked against a literal 0. These numbers only stay correct while the project's generated BR id table happens to assign the same values. Adding or renaming any bindable variable or property can shift the ids. setVariable would then silently route values to the wrong setter, or ignore them, and change listeners would miss updates. The binding classes should stay correct when BR ids are renumbered.

Today FragmentSpaceServiceBindingImpl.setVariable compares variableId to hard-coded numbers. Each number picks one of setPresenter, setHasDocument, setIsZhudongServiceShow, setUser, setUserDetailMap and setIsFujianShow. Any other id falls to the else branch. The three onChange handlers, for IsZhudongServiceShow, UserDetailMap and IsFujianShow, act only when fieldId equals 0. They OR in dirty bits 0x1, 0x2 and 0x4 respectively; for any other id they return false. The literals are really BR constants copied by value. Nothing ties them to the BR class, so a regenerated BR with different numbering breaks dispatch with no compile error. The same pattern recurs in sibling classes, for example 158 for bean and 94 for sendBean. ActivityPayVerifyBindingImpl also uses a 78 for a property-level field check.

The fix is to reference the symbolic constants instead: BR.presenter, BR.hasDocument, BR.isZhudongServiceShow, BR.user, BR.userDetailMap and BR.isFujianShow. The whole-object checks use BR._all. That needs an import of com.eltelix.tykywebhall.BR. I could leave the literals and add comments pinning them to the BR names, as some neighbouring files already do. But that documents the fragility without removing it. Referencing the BR fields lets the compiler enforce the link. BR fields are compile-time constants, so generated bytecode comparisons are likely unchanged wherever the numbers currently agree.

Behaviour otherwise stays the same. The dirty-flag masks, the else branch for unknown ids and the synchronized blocks are all untouched. Some existing comments still describe the check in terms of "fieldId 0". That is still accurate as long as BR._all is 0, which is probably the case, but I should confirm it in the generated BR. Every BR field I reference must exist: if, say, isFujianShow is not declared as a variable in the layout, this will not compile. That is the desired failure mode, but I need to build to check. The other binding Impl classes in the package need the same treatment, including property-level ids like BR.authCode, so no literal survives anywhere.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. Firing a whole-object change with BR._all on each observable should mark the binding dirty, while another field id should not.